The podcast home test keeps its own private copy of the steps that start the app at the launcher screen and bring up the home screen: it marks the first run as done, opens the splash screen, waits for it to launch home, then builds home with a controller. LauncherPath already offers a shared homeScreen() that other tests can call. The duplicate can drift from the shared path, so a change to app start-up would need fixing in two places. This test should start home the same way the other tests do.

Today PodcastHomeJobTest has a private static homeScreen() that does several things. It saves "first_time" as false through Preferences with RuntimeEnvironment's application. It builds SplashScreenActivity and settles it with StartApp. It calls LauncherPath.waitFor until StartApp.started(HomeActivity.class) gives the intent. It builds HomeActivity from that intent, sets it up and settles it, then returns the ActivityController. Only anEpisodePlayedPartWayIsListedUnderContinueListening uses it. The test then calls pause() and stop() on that controller, so it needs the controller itself, not just the activity.

The fix is to call LauncherPath.homeScreen() and delete the private method, rather than moving the body into some new shared place. The shared method already exists, and the test already leans on LauncherPath for waitFor and tapPodcastRow. Before I switch, I need to confirm it returns an ActivityController<HomeActivity> and does the same setup: it should set the first-run flag, go through the splash, wait for the real intent, and settle home. If it skipped the settle or the first-run flag, the test could land on onboarding or read the rows too early.

Once the helper is gone, the imports for Preferences, SplashScreenActivity and RuntimeEnvironment have no users here and should go. Activity, Intent, Robolectric and StartApp may still be used elsewhere in the file, so I'll check before touching them. The test stays the check on the behaviour: an episode played part way still shows under Continue Listening when it starts from the shared path. If the test still passes, the two start-up paths really were the same.